The view binding for the workout set list item declares that it implements Unbinder, but it cannot actually release anything. After a set item goes away, the item still holds its bound views, and the click listeners stay on the tvRounds, ivSetMenu and add-exercise views. I want unbinding to clear every bound field and listener, and to fail loudly if it is called a second time.

Right now the ListItemWorkoutSet_ViewBinding constructor looks up tvSetTitle, tvRounds, ivSetMenu, llNorms and bAddExercise on the target. It also attaches debounced click listeners to three views and keeps those views in tvRoundsView, ivSetMenuView and bAddExerciseView. It never keeps a reference to the target, though, so a teardown step has no way to reach the item and null its fields. The class claims Unbinder but provides no working unbind, which means the listeners and view references live as long as the binding object does.

I'll store the target in a field during construction and implement unbind(). It reads the target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, then clears the field. This makes a second call an explicit error rather than a quiet no-op. After that it nulls all five view fields on the item and detaches each of the three listeners before dropping the stored view references. I'm not looking into whether callers already invoke unbind; that should probably be checked separately. Tests should confirm three things: after unbind the fields are null and the views no longer have click listeners, and a second unbind throws.